The store test expects 2 rows in the recharge activities tab, but the seed data's goods include a VIP item as well, so the tab actually lists 3. The test is failing or misleading. The expectation should match the seeded content, VIP entry included, so the test checks what users really see.

StoreTest walks each store tab with its tab helper, which takes the radio button id, the list view id and an expected row count. For rbRechargeActivities with lvRechargeActivities it currently expects 2 rows. The seed's goods for this tab probably include a VIP item besides the ordinary ones, so the list shows 3 rows. The count of 2 is out of date, not a sign of a bug in the screen.

The fix is to raise the expected count to 3 and add a short comment noting that the VIP item is part of the seeded goods, so the next reader doesn't drop it back to 2. I could assert each row's text as the other tabs do for row 0, but the test asserts nothing about this tab's content today, so only the count changes. No other tab expectations or production code need to change. I should still check the seed data to confirm that 3 is the full set of goods for this tab.